The translation-copy test in MessageActionsTest has a weak check. It only confirms that the copied text differs from "Guten Morgen" and appears somewhere on screen, so it could pass on text copied from elsewhere. It should prove that the dialog's Copy action puts the translation that this same dialog shows onto the clipboard. A failure should also report what was copied.

Today the test switches the target language to 中文, waits for "Translated to 中文", and clicks the Copy node whose ancestor contains that label. It then reads the primary clip and asserts two things: the copied string is not "Guten Morgen", and some node anywhere on screen carries that text. The second part is loose. The original message list, or any other surface, could hold a matching string, so the assertion does not tie the clipboard to the translation dialog. When it fails, it gives no hint of what was actually copied.

I want to scope the lookup the same way the click is scoped. That means requiring a node with the copied text that has an ancestor with a descendant labelled "Translated to 中文". I'm dropping the explicit inequality with "Guten Morgen" because the dialog-scoped match already pins the source. I'll pass `copied` as the assertTrue message so a failure shows the clipboard contents. The comment should say "the dialog's Copy" to match.